Opening an app link that carries a clinic's linking code brings up the linking onboarding activity. Today its loader and "already linked" screens get nothing injected, so the flow cannot work. The activity is bound with nothing to inject, but its two fragments have no bindings at all. The loader should check the user's clinic state and then either lead on to linking, with sign-in or consents first where needed, or show the clinic the user is already linked to. Leaving that screen should end the onboarding as cancelled, so an already-linked user is never linked a second time.

The linking graph binds LinkingOnboardingActivity with an empty injector. The comment says this is because the activity keeps its own presenter and BaseActivity only asks for an injector. The two fragments it hosts, LinkingOnboardingLoaderFragment and AlreadyLinkedFragment, have no bindings. The loader fragment exposes public loadingDialog and presenter fields, and its presenter relies on view.loadingDialog for its no-network and server-error dialogs. It also needs the fragment as its arguments provider. Without injection these fields stay null, and the loader can never fetch the clinic state or navigate anywhere.

I plan to add two bindings in the same style as the questionnaire ones, each filling the fragment's fields from the existing factories. For the loader, the dialog holder comes from ConfigFactory.INSTANCE. The presenter comes from LoaderPresenterFactory, which gets:
- the fragment,
- the pending linking code store,
- the fitness graph's destination navigator,
- a LinkingNavigatorFactory built from the hosting activity, the fragment and the consent component,
- the schedulers.

AlreadyLinkedFragment gets its presenter from AlreadyLinkedPresenterFactory, which gets the fragment, the app link handler and the activity holder. Its result needs a cast to AlreadyLinkedPresenter, as the questionnaire loader binding does. All the suppliers are lambdas or method references, so nothing is resolved before the fragment is injected.

Both fragments need the activity wrapped as an ActivityHolder, so I will put that in one private static helper. It casts requireActivity() to LinkingOnboardingActivity and passes it through ActivityHolderProvider. The cast makes the assumption explicit that these fragments only live in that activity. Because the helper is called lazily inside the suppliers, requireActivity() runs when the factories use it, not while the graph is being built. That matters if injection happens before the fragment is attached; the fragment lifecycle calls still need a look on that point.

Other files have to line up. The loader fragment has to fit BaseFragment's contract: initViews, releaseViews, getLifecycleHelper, no layout, and getArguments2. The presenter's Rx chain should use the standard operator names, and the already-linked directions need a navigation base. A Robolectric test should pin down the main path: a user already linked to a clinic opens a link carrying another clinic's code. That user should see the first clinic rather than be linked again, and backing out should finish the activity as cancelled.